When requesting a verification code fails (status "0", "10012" or "10013"), the response callback should stop the countdown started for that request so the user can retry. Today it uses `time` from inside the anonymous callback, which is reassigned just before, so it probably fails to build or may touch the wrong timer.

Before sending, the method creates `time` as a new TimeCount of 1000 * 60 ms when needed and starts it. It then posts the AjaxParams request, and the anonymous response handler calls `time.onFinish()` and `time.cancel()` on each error status. Because `time` is assigned conditionally, it is probably neither final nor effectively final. If it is a local, Java will not let the anonymous class capture it. If it is a field, the handler reads it when the response arrives, and a newer request could have replaced it by then.

The fix I prefer is to copy `time` into a final local named `timer` right after `time.start()`, and have the three error branches use `timer`. I would rather not make `time` itself final, since the conditional reassignment needs it to stay writable. The success branch ("1") only shows a toast and does not change. A test should check that each failure status ends and cancels the timer that was started for that request.